The Copying screen calls action-bar and alert-dialog methods through unclear single-letter names such as g().a(true), g().b(true) and a builder typed android.support.v7.app.d.a with calls like a("OK", …) and b(). Nobody can tell what these do without guessing, and they will probably not build against the support library's public API. The screen should use the library's named methods and keep its current behaviour: the home/up button in the action bar, and an OK alert for a missing main type or an invalid inward number.

Right now onCreate calls g().a(true) and g().b(true). From the context I read g() as the support action bar, and the two calls as turning on the up affordance and enabling the home button. The alertBuilder field has the type android.support.v7.app.d.a. It gets an "OK" button through a(…) with a listener. In the copy button's click handler the same builder is used for b("…message…") and then b().show(). Here b is overloaded: with a string it sets the message, with no arguments it builds the dialog. That is easy to misread, and none of these names are part of the library's documented API.

I plan to map each call to its documented equivalent. The field becomes AlertDialog.Builder from android.support.v7.app, with the import added. a("OK", …) becomes setPositiveButton. b(String) becomes setMessage. b() becomes create(). The action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I stay with the v7 AlertDialog and do not switch to the platform android.app.AlertDialog, which the code does not use. That keeps the dialogs on the same appcompat styling and leaves the behaviour as it is. I also keep the single shared builder. Each click sets the message again and calls create(), so every dialog shows the current message and not a stale one. The BigInteger check on the trimmed inward number stays exactly as it is.

The same pattern appears in File_Case_Activity, Causelist and FragmentAddCase, so those need the same mapping. Other screens probably need it too and still need checking. getSupportActionBar() can return null if the theme has no action bar. The old code made the same assumption, so that is worth a look but is not new. A test should check three things: choosing the first spinner entry shows "Please Select Main Type", a blank or non-positive inward number shows "Please Enter a valid Inward Number", and the OK button dismisses the dialog.